Two push notifications can interfere with each other when they should not. Keys that differ only in their earlier characters, such as two orders whose ids end in the same four characters, get the same notification id, so the second notification silently replaces the first. Separately, tapping an older notification that is still in the tray can open the screen for whichever notification of that activity arrived last. Each conversation, order or item should keep its own notification, and tapping it should open the screen for that notification's data. A later message for the same key should still replace its earlier notification.

Today every category in onMessageReceived builds a string key, such as category plus view uid, and turns it into an int with hashToId, which wraps the key's bytes in a BigInteger and takes intValue. intValue keeps only the low 32 bits, which are the last four bytes of the string. The existing comment admits this: "4|1234" and "9|1234" collide. So do "9|a-1024" and "9|b-1024", which means two different orders can share one notification slot, and the newer one wipes out the older.

The second problem is in how the PendingIntent is built. Every case calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when intents are matched, so two notifications that target the same activity class resolve to the same PendingIntent. The later call overwrites the extras of the earlier one. Even when the notification ids differ, tapping the older notification opens the screen with the newer uid. Fixing only the id would leave this bug in place.

For the id I'll use s.hashCode(). It depends on every character, it is specified to be deterministic, so tests can compute the same value from the key, and it needs no extra import, so the BigInteger import can go. Collisions can still happen, but only by chance rather than whenever the tails match. An incrementing counter or random id would give every message its own slot, but it would break the behaviour I want to keep: a newer message in the same conversation or for the same order replaces its notification. hashCode also returns 0 for an empty string instead of throwing, which removes the fragile precondition the old comment described. Negative results are fine for both the notification id and the request code.

For the PendingIntent I'll pass notificationId as the request code in every case: the conversation case, the one that sets the driver sound and channelType 1, and categories 6, 7, 4 and 10. The request code then follows the notification slot exactly. A later message in the same slot still updates the extras through FLAG_UPDATE_CURRENT, and that is correct because its notification replaces the old one anyway. Messages in different slots no longer share an intent. In the case that builds the driver channel, I still need to confirm that notificationId is assigned before getActivity runs, since the assignment falls outside the part I'm touching. The comment near the conversation case should be rewritten to explain why the request code is the id, and the hashToId doc should say the id now depends on every character.

Other code also computes the id the old way. The PushTest helper push looks up the posted notification with the BigInteger expression, so it has to switch to key.hashCode() and drop its BigInteger import. If anything else in the project reproduces the old formula, it needs the same change.

The test should pin down both bugs at once. Push two category 9 messages whose view uids end alike, "a-1024" and "b-1024". Assert that two notifications are showing, and that opening the first one reaches ordetact with EXTRA_VIEW_UID "a-1024". The old id would leave only one notification, and the old request code would make the first one open "b-1024". The existing per-category tests should keep passing unchanged apart from the helper's id computation.